Downloading a notice attachment is unreliable. The copy loop sizes its read buffer from the reported content length, so a large file can exhaust memory, and a missing or non-positive length breaks the progress calculation. Streams are never closed. When a copy fails, a partial file is left on disk and looks like a real download. When the request fails on the service side, the view receives no useful error. Downloads should be bounded in memory, clean up after failure, and always report a meaningful error to the view.

Today the success callback opens the object content stream, then wraps it and a FileOutputStream for the target file, both as locals inside the try. It allocates a byte array as large as result.getContentLength() and copies in a loop. On each write it computes a percentage as process * 100 / total and calls view.downloadProgress when that value changes. Neither catch branch closes anything, and neither removes the file being written. reportFailure always forwards clientException, even though it is probably null when the failure is a ServiceException.

I plan to hoist fos and bis out of the try. I'll close them, and is as well, in a finally block, each in its own try/catch so one failed close doesn't skip the others. The buffer becomes a fixed 8192 bytes, since there's no reason to hold the whole file in memory. The content length is only needed for progress. I'll guard the percentage with total > 0 and fall back to 0. A zero length would otherwise throw ArithmeticException, and a negative one would give nonsense. With a 0 fallback and preProcess starting at 0, unknown-length downloads just report no progress, which is acceptable. In both catch branches I'll call file.delete() before downloadError so a truncated file isn't mistaken for a good one. I'm leaving the progress and error signatures alone so the view contract stays the same.

In reportFailure I'll pass clientException if it is non-null, otherwise serviceException. I need to check that downloadError takes a type both exceptions fit. Tests should cover a few things: a download with content length 0 or -1 completes without error, and the streams get closed. A mid-copy IOException should delete the file and report through downloadError with the same fileName and part. A service-only failure should deliver the ServiceException to the view.